The concept (gainian) detail screen still builds its quote-sync requests from the old local-dictionary stock record type. The dictionary lookup is moving to a richer stock record that also says what kind of security each entry is (stock, fund, index), so that search screens can filter by kind. This screen has to follow the new type and keep working. Its setup and auto-refresh hooks also need to be open to subclasses and callers outside the class.

In the sync loop, each GaiNianStockData item is resolved through MyStockDicUtils.getInst().getStockFromDb(code, name). The result is held as a StockEntry. Only non-null results go into a SecuritySyncItem, built from stock.getStockCode(), so items missing from the dictionary or outside sh/sz keep their "--" placeholders. The dictionary side now hands back StockInfo2, the record the new StockFilter reads getType from. So I change the local variable and the import to StockInfo2 and leave the null check and the builder calls alone. This probably depends on StockInfo2 having the same getStockCode and any other accessors the loop uses, and I still need to check what those are. I also need to check that getStockFromDb's return type changes in step, or this file won't compile. Other callers of the old type probably need the same swap.

Two visibility changes go in at the same time. initView goes from private to protected so a subclass can override or reuse the view binding. onAutoRefreshing goes from protected to public, probably because RefreshingActivity or whatever drives the refresh timer now declares or calls it publicly. I need to confirm this, since an override can't narrow visibility. Its body stays as it is: it refreshes only when HQUtils.isTradeTime() holds.

A test should check that a known sh/sz code still yields a sync item with the right security code, and that an unknown code is skipped.